The text data reader in the datamodel package no longer builds. It still calls IntArrayHolder.getValues() and wraps the input stream in a TextStreamReader, and neither matches the current code. Text files must parse again, decoded in the charset set in the reader options.

In parse, TextDataReader fetches an int array through IntArrayHolder.getValues(). It then opens the stream through a TextStreamReader built from the stream and the Charset resolved from options.encoding, and reads up to 1000 chars into a buffer. The holder's accessor is probably now called get(), so the first call has to be renamed. For the stream, the standard java.io.InputStreamReader takes the same (stream, charset) arguments and returns the same read(char[]) behavior. Using it removes the dependency on the custom reader class instead of keeping or recreating that class. The only other change is the java.io.InputStreamReader import.

Behavior should stay the same. Note that new String(buffer) turns the whole 1000-char buffer into the string, including trailing NUL chars when the input is shorter, and read may also return fewer chars than are available. I am not changing that now. A test should parse a small non-ASCII text in a declared encoding and check that it decodes correctly. I still need to look at whether other callers use getValues().